On the loyalty reward details screen, the enhanced reward can show the wrong value when the voucher is refreshed more than once in quick succession. A lookup started for an earlier voucher can finish late and overwrite a newer result, or bring a reward back after the voucher was emptied or removed. The screen should always reflect only the latest voucher state.

Right now getAndUpdateVoucher launches a coroutine and, on Success, either calls getEnhancedLoyaltyReward for a voucher with a positive balance or sets enhancedLoyaltyReward to null. getEnhancedLoyaltyReward fires its own independent viewModelScope.launch each time. Nothing ties these launches together, so if two refreshes overlap, whichever reward lookup completes last wins, even if it was for a stale voucher. Worse, when a later refresh finds a zero balance or no voucher and nulls the reward, an older lookup still in flight can write a value back afterwards.

I'll keep a single Job field for the reward lookup, cancel it before starting a new one in getEnhancedLoyaltyReward, and also cancel it in both branches that set enhancedLoyaltyReward to null, so a pending lookup can't resurrect a reward. This is lighter than switching to a flow with collectLatest, and it fits the existing structure. The outer getAndUpdateVoucher launches still aren't serialized, so activeVoucher itself can still race. I'm leaving that alone, and it may need a look later. Tests should check two cases. First, a slow lookup for voucher A followed by a fast one for voucher B leaves B's reward. Second, a pending lookup followed by a zero-balance or missing voucher leaves the reward null.